The informal upload screen leaks resources and can crash. The timer that pops up the soft keyboard for the title dialog keeps existing after it has done its job. Picking an image from the Downloads provider crashes when the document id is not a plain number. The background threads that upload data never release their HTTP connections once they finish or fail. I want the screen to stay stable across repeated use, with nothing left dangling after each action.

In the dialog setup, a timer task runs after 200 ms to focus et_tit and call showSoftInput. After that, the timer is never cancelled. I will cancel it from inside the task once the keyboard request is made, because the task only has to run once. In the image path resolution, for the "com.android.downloads.documents" authority, the code passes docId to Long.valueOf and appends it to the public_downloads URI. On some devices that id is not numeric, probably something like a "raw:" or "msf:" form, and the NumberFormatException goes uncaught. I will wrap that branch in a try/catch for NumberFormatException. imagePath then stays at whatever it held before, so the caller's null handling still needs a look. Resolving those id forms properly would be a larger job. For now the goal is not to crash.

The two upload threads each build a client, run the request inside a try/catch(Exception), and never shut down its connection manager. I will add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on success and on every exception path. This assumes client is declared before the try block, which I should confirm. A test should check three things. Picking a Downloads document with a non-numeric id must not crash. The keyboard must still appear when the dialog opens. Repeated uploads must not build up open connections.